Several screens, including the brand sorting popup, no longer compile against the updated view models and item-click listener interfaces. They still call Java-style setter and getter methods, and they override the brand sort click callback with a mutable-list parameter. Each screen should build again and behave exactly as before, with the same progress callbacks, data observation, paging and brand selection, so the app can ship.

The popup calls viewModel.setAuthListener(this) and observes viewModel.getBrandListForSorting(). It overrides onBrandSortItemclick with a MutableList<BrandModel> parameter. The HomeViewModel now probably exposes authListener as a settable property and brandListForSorting as a LiveData property. BrandSortItemClickListener probably declares the callback with a read-only List. If so, the old override no longer matches and is treated as an unrelated method, which is a compile error.

I could add setter and getter shim functions back to the view model. That probably clashes at the JVM level, because a property named authListener already generates setAuthListener. It would also leave two ways to do one thing. So I'll update the call sites instead: assign the property and observe the property.

The callback reads brandSortList[position]. I still need to check that nothing later in that method mutates the list, since a read-only List would not allow it. The same property pattern is needed in the other fragments and activities that use these view models.

A test should check three things. The listener is registered before getBrandSortingList("1") fires. A "success" emission still sets isApiHit. Tapping a brand sets comingFrom to "brand".